When no place has been saved yet, the life indices screen (opened from the slide menu) should still show cards for a default area rather than staying empty. Today a fresh install can open this screen and get nothing, especially when the fetch finishes later on its own thread, as it does on a real device. New users should see useful life indices straight away, with the first card filled in.

The existing life-weather tests seed a saved place and let background work run in order, so they never cover a user with no saved place. They also never cover a fetch that finishes only after the fragment has finished setting up. I suspect the screen's load path either skips the request when the saved list is empty, or reads state that is not ready when the task body finally runs. I still need to check the fragment's start-up and its AsyncTask to confirm which. The fix should fall back to the default area code, 1111 in the setinfoCode query, and keep the result tied to the views that are still on screen, rather than only working when tasks run at once.

For the test, I start MainActivity with no saved places and let it settle. I serve only the life_jisu page for code 1111, reusing the body of the existing 1114055000 stub. This way a request for any other area finds nothing and the test fails. I override ShadowPausedAsyncTask's executor to collect runnables, open menu item 7 through the slider ListView, settle, then run the collected fetches and settle again. The check is that card 0's life_type reads 식중독지수, which shows that the default area was fetched and rendered even though the fetch started late.